Paid "11选5" news items that have not finished show a live countdown until the game starts. When the countdown hits its -1 sentinel, the item never re-renders into its started state. The item should refresh itself at that point instead of staying stuck or showing a bogus countdown.

The timer code walks the visible ViewHolders. For each paid, unfinished "11选5" item whose forecastseconds is between 0 and 3600 inclusive, it writes "距开场还有 " plus the formatted duration into paidTimeTv. Inside that block there is already a check for forecastseconds == -1 that calls adapter.bindItem(news, vh). The outer guard starts at 0, though, so that branch can never run. The item never gets rebound when the countdown runs out.

The smallest fix is to lower the outer bound to -1, so the sentinel value gets into the block. In that block, -1 should trigger bindItem, and every other value should set the countdown text. I also want the text update moved into the else branch. Otherwise a -1 tick would format a negative duration into the view just before the rebind. Values below -1 stay excluded, as before. A test should check two things: at -1 bindItem is called and no countdown text is written, and at 0 and at 3600 the text is still updated.